When the system recreates the cooperations screen, for example after a rotation or after the process is brought back, the questioner id is lost. The list then loads for id zero instead of the current questioner. Separately, if a cooperation request finishes after the fragment has left its activity, showing the retry or connection toast can crash the app. The screen should keep showing the right questioner's cooperations across recreation and should never crash on a late reply.

Right now newInstance writes questionerId straight into a field and leaves the arguments bundle empty. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments. The field therefore comes back as 0, and the request in onCreateView asks for the wrong questioner. The fix the framework expects is to put the id into the bundle in newInstance and read it back in onCreateView with getArguments().getLong. I'm not adding onSaveInstanceState handling, because the arguments already survive recreation. I'm reading the id in onCreateView rather than onCreate because the field is used there, and that matches the sibling fragments I'm changing the same way.

The second problem is the Retrofit callbacks. onResponse and onFailure can run after the fragment is detached. At that point getContext() is null, and Toast.makeText with a null context throws. Both callbacks should return early when getContext() is null, before the toast or any adapter work. A live fragment keeps today's behaviour: a null body still shows the retry toast and leaves the list as it is. This fragment has no paging or loading flag, unlike ExploreProjectFragment and ConversationFragment, so there is nothing to reset before returning. Tests should cover three things: recreate the fragment and check that the request uses the original id, detach it before a reply arrives and check that nothing is thrown, and check that the retry toast still appears on a null body while attached.